When the store link in openAppStore finds no app to handle it, the code calls a helper whose name, invokeSafely, does not say what it does: open the other store address. Rename it so the fallback reads clearly at the call site, with behaviour unchanged.

In openAppStore, startStoreIntent(storeUri) is wrapped so that an ActivityNotFoundException goes to a private helper, and any other exception builds a LuaError with ERROR_STORE_LAUNCH_FAILED. The helper's comment says it is the fallback that opens the other store address. Its name, invokeSafely, is generic and says nothing of this, so the catch block reads as a vague safety call and not as a deliberate switch to another store. I will rename it openFallbackStore and reword the comment to start from what it does. I am not touching the body, which has its own nested try blocks, or the other exception path.

This is a pure rename of a private method, so the only caller to update should be this catch block. I still need to search the file for any other invokeSafely reference, including reflective or string-based lookups, before relying on that. There is no behaviour to test beyond the existing one.